When a renderer is registered after items are already set, any item that no renderer could draw at that point is dropped for good. Registering its renderer later does not bring it back. Every item passed to the adapter should appear once a matching renderer exists, whatever the registration order.

Right now setItems clears items and refills it only with entries that are non-null and either meet an empty renderer list or have rendererIndexOf(item) >= 0. addRenderer then re-runs setItems on a copy of the already-filtered items list. So if renderer A is registered, items of types A and B are set, and then renderer B is added, the B items were filtered out earlier and are gone. The filter is applied to its own output, and that loses data.

I'll keep the unfiltered input in its own allItems list, cleared on every setItems call and refilled whenever newItems is non-null. addRenderer will re-filter from a copy of allItems, not from items. Passing null clears both lists, which matches what happens today. I considered having addRenderer skip the re-filter, but items would still hold undrawable rows. The constructor and any other mutators of items probably need a look to confirm they go through setItems. A test should set mixed items, add renderers one at a time, and check getItemCount after each step. It should also cover null entries staying excluded.